The iOS UI classes have small readability problems: misspelled or vague local names, temporary variables that exist only to be passed on once, and a stray semicolon after an anonymous class method. The code should be tidied so it reads cleanly, with no change in behavior.

In the packaging-in-progress status handler, the anonymous MessageDialog subclass builds its custom area. A local GridLayout is created only to be handed straight to customArea.setLayout, and the overriding method body ends with "};", a stray empty declaration inside the anonymous class body. Neither affects behavior, but both are noise, and compilers or checkstyle may flag the semicolon. I'll pass new GridLayout() inline and drop the semicolon. I'm leaving gd alone because it is configured with widthHint = 560 before use, so inlining it would hurt clarity.

The same cleanup runs through the other iOS UI classes. It fixes typos like deviceTypeColum and debugginMethodLabel, replaces vague names like l, ppt and layout2 with descriptive ones, and inlines one-shot GridData or GridLayout locals. Since nothing observable changes, no new test is needed. The checks that matter are that the code compiles and that the dialog still lays out with the same default GridLayout.